Exporting a route's readings has several problems. The progress bar never seems to advance during an export. When a KML or TXT export fails partway with an I/O error, the output stream is left open. While the zipped export is copied to the chosen location, a failure mid-copy leaves both the input and output streams open. Timestamps in the TXT export use a 12-hour clock with no AM/PM marker, so afternoon readings look like morning ones. Exports should show real progress, release their streams on failure, and write unambiguous 24-hour times.

The export runs in ExportTask, an AsyncTask. Its progress handling first checks that the fragment still has a view, then makes the progress area visible. It looks up the ProgressBar from R.id.route_readings_PBloadorsave and sets its max to the route's reading count only when `progressBar != null`. That condition is inverted. The field starts out unset, so the lookup never runs and the bar is never configured or advanced. The intent is clearly lazy initialisation: find and configure the bar the first time through, when it is still null. Flipping the test to `== null` does that. Probably later updates then go through the cached reference elsewhere in the method, but I still need to check that the setProgress path for subsequent updates works with the reference once it is set.

In exportKML and exportTxt, the BufferedOutputStream comes from ExportWriter.openStream inside a try block. The only catch is for IOException, and it only logs and falls through to return -1. If any write throws, the stream is never closed. In exportTxt the variable is even declared inside the try, so the catch cannot reach it. I will declare `bos` before the try, initialised to null, in both methods, and close it in the catch. If openStream itself throws, `bos` is still null, so the close has to tolerate null. The -2 path for a pending import already closes the stream before returning, and I leave it alone.

A small private static helper that closes a Closeable, ignores null and swallows the IOException from close() fits all three sites. That is simpler than nesting try/catch around every close call. It also keeps the original IOException message as the one that gets logged. I am deliberately not moving the success-path closes into a finally block for the two export methods. The normal close there stays where it is, so a flush failure on the happy path still surfaces as an IOException, gets logged, and yields -1.

The zip branch opens the content-resolver OutputStream and then a FileInputStream on the temporary zip. It copies in 1024-byte chunks and closes both streams only after the loop. An exception from the read or the write leaks both. I will wrap the copy in try/finally and close both quietly in the finally. The explicit `is.close()`, `os.flush()` and `os.close()` stay inside the try, so errors from flushing the real output still propagate. In the normal case the finally then closes streams that are already closed, which should be harmless for these stream types. If the FileInputStream constructor throws, `is` is still null, which is why it starts as null outside the try. One gap is not covered: if openOutputStream returns null, the write would still fail. That needs a separate look.

In the TXT export the SimpleDateFormat pattern "dd MMM yyyy hh:mm:ss.SSS" uses `hh`, the 1–12 hour, and the pattern has no `a` marker. I will switch it to `HH` for a 0–23 hour. Nothing else in the pattern changes. The column-width calculation that formats sample dates uses the same formatter, so widths stay consistent, because `HH` and `hh` are both two digits.

For tests, I want to pin down four things. A route with readings whose time is after noon should produce TXT lines with hours from 12 to 23. A stream whose write throws should be closed by both exportKML and exportTxt, and both should return -1. A failure during the zip copy should leave both streams closed. The progress bar should get its max from getNumReadings() on the first progress update.